Adding feeds and items through the content provider breaks in two common cases. A second channel that has no link is not resolved to an existing channel. An item whose channel_id is given as an int, not a long, fails to insert. Both should just work, so callers need no workarounds.

Today the CHANNELS insert path reuses an existing channel only when a row matches both the title and the link. Both columns are UNIQUE, so two channels with different titles and the same missing link probably collide on the link. The lookup misses, and the insert then hits the constraint instead of returning the existing channel. I'm changing the lookup to match on title or link. A clash on either unique column then resolves to the row that already owns it, and I'll update the javadoc and the insert comment to match. On the ITEMS path, channel_id is read with a hard cast to Long. An Integer from the caller, or the Integer default 0 put earlier, throws. Reading it with getAsLong accepts Long, Integer and the default alike.

While I'm in the provider, I'll close the cursor and statement in the pruning loop. I'll also correct the insertRecord doc: a failed entry insert yields null. The test should insert two link-less channels with different titles and assert the second insert returns the first channel's URI. It should then insert an item whose channel_id is an int and check that exactly one item is listed under that channel.